The privacy shielding card controllers show their confirmation toast through `FamilyToastUtil.b`, a name that says nothing about what it does. Callers should use a clearly named toast method so the code reads plainly and is easier to maintain, with the toast behaviour unchanged.

Today, when privacy shielding is switched on or off from the card, the handler logs an event through `EventUtil.event` with `KEY_IS_OPEN` set to "true" or "false". It then calls `FamilyToastUtil.b` with the view's context and the string `R.string.Va`. The name `b` is unclear and tells a reader nothing. The medium-size card controller makes the same two calls. So the fix is a rename on `FamilyToastUtil` to `showToast`, with every caller updated in the same pass. That includes other files I still need to search for uses of `b`.

A wrapper or alias would leave two names for one action, so I prefer a clean rename. The arguments stay exactly as they are: the context, and the same string resource fetched from that context. No behaviour should change. A test, or at least a compile check, should confirm that both the open and close paths still show the `Va` toast and that no caller of `b` remains.